The web editor can insert a note the user picks, but nothing turns one of the user's own notes into a shareable attachment credited to them. Picking a note should insert it as a note attachment showing the user as its author, with their name and avatar.

ForwardHelper already builds attachments: createNoteAttachment takes a NoteInfo, and a resource variant tags a Resource with type 6. The editor's note picker, though, hands back a Note and not a NoteInfo. The editor also has the signed-in UserInfo, for example through LoginManager, as ResourceListener does. NoteInfo.convertFromNote does the conversion. But a note the user picked from their own list probably carries no creator fields the receiver can show, so I fill them from the user: setCreaterId from getId, setCreaterName from getRealName, setCreaterPic from getAvatarUrl. Then I reuse createNoteAttachment and don't build the attachment by hand. That keeps the note attachment's type and layout in one place. The new method is an overload of toAttachment, so it reads like the resource one and needs a Context for createNoteAttachment. That means adding the Note import.

The editor's note selection callback still needs a look to call this with the logged-in user. A test should insert a picked note and check that the JSON handed to the page names the signed-in teacher as creator, with their avatar.